The titled page screens (the web page and the text page) and the settings and record-detail screens pass their navigator around as a `routing.AppRouter`. Some callers first cast a `NavController` to that type just to build the top bar with its back button. The wanted outcome is that these screens and their top-bar content take the standard `NavController` directly, with no casts. Back navigation should keep working as it does now, and the code should be easier to follow.

PreferenceContent is a two-variant composable lambda. In both variants it draws a `ScaffoldTopBar.topBar` with a `TextLambda` title built from `value`. Its actions slot is an `OptionListContent` built from `source`: variant 0 uses option 0 and variant 1 uses option 9. Today it casts `source` to `AppRouter` before handing it over. The other files show `WebPageScreen.show` and `TextPageScreen.display` building PreferenceContent with variants 0 and 1, and their router parameter is moving to `NavController`. `OptionListContent` and `DelegatingComposable` are also switching their field and constructor to `NavController`. Once `OptionListContent` takes a `NavController`, the `(AppRouter)` cast here no longer compiles, and it has to become `(NavController)`.

I keep the fix small. I swap the import and the two casts, and leave the lambda keys, the variant numbers and the composer flags (390, 250) alone, so recomposition behaves the same. I could drop the cast by typing `source` as `NavController` in the field. But the field's declaration is outside what I'm touching, and the cast matches how the constructor is probably fed, so I keep the cast style. I'll still check the field type and every place PreferenceContent is constructed, so no caller still passes an `AppRouter`.

Other callers have to move together. The settings pages, the record detail screen and `LogoutCoroutine` currently cast to `routing.AppRouter` or take `d2.D_2` / `d2.AppRouter`, and they should take `NavController` directly. A test should open the web page and the text page and press back. It should check that the top bar still shows the title and that the actions slot still navigates through the same `NavController`.